After a user deletes UPI Lite, the landing screen's follow-up handling should be dependable and readable. When a transaction id is present, it should open the transaction screen and drop the landing screen from the back stack. Otherwise it should reload the UPI Lite setup flow so the screen shows the deletion in place. The "deleted successfully" toast should appear in both cases. Today the navigation and the toast text come from unclear helpers.

Right now UpiLiteLandingEffectCollector does its navigation and string lookup through `c.T` and `c.f`. These come from an import named `c` in the accompanist systemuicontroller package, which has nothing to do with navigation or strings. `c.T` takes the fragment twice plus a trailing `114`, and I can't tell what that number means. The fragment already has `navigateWithOptions` and `getCustomString`, so I'll call those directly. The navigation keeps the same arguments: the fragment, `ActionToJarUpiTransactionFragment` with the `TpapTransactionScreenArgs`, `false`, pop up to `UpiNavigationIds.tpapUpiLiteLandingFragment`, and `true`. Once nothing uses the `c` import, I can drop it. For the toast text I'll use `getCustomString(fragment.requireContext(), UpiStrings.upiLiteDeletedSuccessfully)`. The toast itself still uses the collector's `context`.

In the no-transaction branch I'll launch `UpiLiteSetupFlowCollector(viewModel, true)` in place of `UpiLiteStatusCollector`, so the reload runs the full setup flow. The collector is moving to a two-argument form, which means RefreshLiteBalanceLambda also changes: it drops the trailing `null` and passes `false`. I still need to confirm what that boolean controls before I rely on `true` here. I also need to search the project for any other `c.T` or `c.f` callers and for any remaining users of `UpiLiteStatusCollector`. Tests should cover both branches. With a transactionId set, the handler should navigate and pop the landing screen inclusively. With none, the setup flow should launch on `viewModel.coroutineScope`. In both branches the deleted-successfully toast should show.